In the mine screen's network callbacks, the decrypted response objects are declared with the fully qualified name com.alibaba.fastjson.JSONObject. The static calls on the same lines already use the short name JSONObject. This mix makes the callbacks noisy and suggests that two different JSON classes are involved when they are not. The personal certification screen has the same pattern. I want these declarations and casts to read consistently with the rest of each file. Nothing a user sees or gets back from the server should change. It is a readability cleanup only.

In each success callback in MineFragment, the code decrypts getRetAESJsonStr() with AESEncrypt.decrypt and passes the result to JSONObject.parseObject. It then stores that result in a local variable typed as com.alibaba.fastjson.JSONObject. The loop over jsonArray casts each element to the same fully qualified type. The right-hand side already calls parseObject through the short name. That call only resolves if the file's JSONObject import is fastjson's, so the qualifier on the left adds nothing. It only makes the lines longer and hints at a type clash that probably does not exist.

I will shorten the three local declarations and the cast inside the loop to plain JSONObject. I prefer this to the alternative of qualifying every use, including the parseObject calls, because that only spreads the clutter further. Before I edit, I need to confirm that the import really is com.alibaba.fastjson.JSONObject and that nothing like org.json.JSONObject is also imported. A second import would make the short name ambiguous, or silently change what the cast targets. I also want to check that jsonArray is fastjson's JSONArray, so that its elements are still fastjson objects and the cast keeps working at runtime. PersonalCertificationActivity uses the same construct around its code check, and I will clean it up in the same way after the same import check.

Behaviour should be identical. The same methods are called on the same type, and the code, message and loop logic stay as they are. The parsing fragility noted in the comments, such as Integer.parseInt on "code" and the "null" message text, is a separate concern that I leave for its own change. The real test is that both classes still compile. A quick run of the wallet and certification flows should then show the same logs and toasts as before.